The club fragment still compiles against the old shared helpers: navigateSafe from `extensions`, BaseFragment from `navigation`, snackbar and toast helpers from `util`, and the old DialogFactory argument names. Those helpers are being consolidated under the app packages, with a property-based layout id. The club screen needs to build and behave as before against the consolidated API.

Right now FragmentClub imports navigateSafe from `extensions`, BaseFragment from `navigation`, and makeSnackbar and showToastSafely from `util`. It overrides getLayoutId() and calls DialogFactory.createAlertDialog with body, neutralButtonLabel and neutralAction. The shared base and helpers are moving to app.ui.base, app.adapter and app.util. The base now exposes layoutId as a property, and the dialog factory renames its parameters to message, neutralTextRes and onNeutral. Sibling fragments such as FragmentAwardDetails and FragmentStarDetails are being moved to the same imports, so this file has to follow or it will stop compiling.

This is a mechanical rename, so I'm not touching behaviour. The layout id keeps returning R.layout.fragment_club, and I'm writing it as a property getter the same way FragmentAwardDetails does. The result dialog keeps its title, its ok button that dismisses, and cancelable = false. The neutral callback lambda keeps the same four-argument shape, and I still need to check that against the new factory signature. A build is the main check. A quick test should confirm that the club result dialog still shows the body text and that ok dismisses it.